The password screen keeps the device identifier in a field named accountEmail, which is misleading. It never holds an email, yet the recovery password and the forgot-password message are built from it. The field should be named for what it holds so readers aren't confused, with behaviour unchanged.

In PasswordActivity.onCreate the field accountEmail is set from AppUtils.getDeviceId(this). recoveryPassword is then derived from it through AppUtils.formatLargeNumber. Nothing about it is an email, so the name sends anyone reading the recovery flow looking for account data that isn't there. I'm renaming the field to deviceId. The assignment and the formatLargeNumber call stay exactly as they are. This belongs to a broader naming cleanup: in Global, generic data parameters become directory, profileId and month, and CalendarDatabase.readDateLog becomes readName.

The field is package-visible. ForgotPasswordClickListener reads activity.accountEmail to fill the forgot_password_message format, so that read has to move to activity.deviceId in the same change. I still need to search for any other accessor. Because this is a pure rename, a test only needs to confirm that the recovery password and the forgot-password alert text still come from the device id as before.